The reserve-cash screen gates its handling of the 28504 balance query and the 28503 set-reserve reply on a response check that does not reliably tell whether an answer came back. The result is that read-only fields may not fill and success may not be reported. Both replies should be recognised whenever answer data is present.

In the response handler, both the 28504 branch (CashProductWithdrawQuery) and the 28503 branch (CashProductWithdrawPacket) only proceed when getResultData() is non-null. Only then does the code loop over rows to fill the read-only fields from the first row with money type "0", or toast "预留资金设置成功！" and clear the input. The packet classes probably carry the parsed answer in a different place, and other files are changing alongside this one. I am therefore switching both guards to getAnsDataObj(), which is the accessor that reflects whether an answer object exists. I considered checking getRowCount() instead, but a successful 28503 reply may carry no rows and still needs the toast.

I still need to confirm that getAnsDataObj() exists on both packet types and returns null when the reply is empty or an error. A test should feed a valid 28504 reply and check that the fields fill. It should also feed a valid 28503 reply and check that the toast shows and the balance is queried again, and feed a reply with no answer data and check that neither path runs.